ColorArrayState describes its colors through an unclear type, w_2, both in its ColorSelector type arguments and in its array fields. Callers should see ordinary Compose Color types and a readable default for the unselected color, so the state is easy to use and match.

Right now ColorArrayState implements ColorSelector with w_2[] and w_2 as type arguments. Its colors and activeColors fields are typed w_2[], and unselectedColor defaults to w_2.h. The fields behave as documented. Both start out as the same array, so writing an element in place shows up in both until either field is given a new array. The only problem is that nothing says what w_2 or w_2.h mean. Other code nearby is being moved to readable Compose names such as Offset, PointerEvent and Shimmer, and this class should match.

I plan to switch the type arguments and both array fields to Color. I will also write the default as ColorKt.Color(0) rather than keep w_2.h. That assumes w_2.h is the packed value of the zero ARGB color, and I still need to confirm it. The colors array still starts with two new w_2(w_2.h) elements, so the w_2 import stays. I have to check that those elements really fit in a Color[], or change them as well. I must not touch the shared-array setup. A test should check that colors and activeColors start as the same array, that both hold two elements, and that unselectedColor's default keeps its old value. ColorSelector's implementers and callers also need a look.